The sort/filter bar in the OuQi common list fragment is being adapted to a reworked sort layout component. Its config-binding call and its sort-click listener signature have changed. The fragment should compile against the new component and keep pushing the loaded filter config and handling sort picks as before.

Right now, after the filter config loads, the fragment requests the first list page through presenter.getOuQiCommonList(false, buildRequestParams()). It then hands the config to binding.sortLayout via updateFilterConfig. Its OnSortSelectListener overrides onSortClick with a non-null Sort. The sort layout component probably now exposes bindData for the config and declares onSortClick(sort: Sort?). The fragment has to follow: call bindData(filterConfig) and widen the override to Sort?, or it won't compile or won't override.

Accepting a nullable sort means a null can now reach the listener, perhaps when a selection is cleared. The sortIndex calculation already sits inside runCatching, so a null sort probably just fails that block rather than crashing. The fallback that the block takes on failure still needs a look. The other listener overrides and every other caller of the old method need checking too. A test should confirm that the config still reaches the layout after loading and that a null sort click doesn't throw.